MessageViewHolder imports com.qualalix.messagesdk.R$id and calls findViewById with R$id.bodyTextView and R$id.fromTextView. That is not the normal way to reach generated Android resource ids, so the holder does not fit ordinary source builds. It should find the body and sender text views through the module's standard R class, like the rest of the SDK.

Today the holder imports the nested class R$id from com.qualalix.messagesdk and passes R$id.bodyTextView and R$id.fromTextView to findViewById on the inflated layout. Java source normally reaches generated ids as R.id.<name> through the outer R class. The $ spelling is unusual and probably fails or confuses normal compilation. The same pattern appears in the shared Adapter, where R$id, R$drawable and R$layout are being replaced with the single R import. So I am changing this across files, not only here.

The fix is to import com.qualalix.messagesdk.R and use R.id.bodyTextView and R.id.fromTextView. The ids stay the same, and so do the null check on layout and the tag comment. This holder uses the message module's R, not monsciergesdk's, so both ids still need to be declared in that module's layouts. A test should inflate the message row layout and check that both TextViews resolve to non-null views.